The API service exposes the same backend endpoints under several unrelated method names. Batch binding or unbinding devices to a fence, and fetching the child structure list, are each reached through different names on different screens. Some of those names are opaque short codes that say nothing about what they call. This makes it hard to tell which screens hit which endpoint and easy to call the wrong one. Each of these endpoints should have a single descriptive name used consistently by every caller, including the contact-device screen, with no change in behaviour.

In this activity, `loadGroupList` fetches the structure list through `getChildStrucList`. The fence membership code picks between two request paths using `NumberUtils.useNewFenceApi()`. Adding devices calls `addFenceDevices` or `addFenceDevicesLegacy`, and removing them calls `removeFenceDevices` or `removeFenceDevicesLegacy`. Other screens reach what looks like the same pair of endpoints under yet more names. `FenceAreaFragment` uses `bindCarsV2` and `bindCars`, and `MapPolyFragment` uses `bindCarsNew` and `bindCars`. The user selection screen uses `P0`, `t2` and `r4`. Every caller passes a fence id and a comma-separated id string, so these are probably duplicate declarations of one batch bind endpoint and one batch unbind endpoint.

I am settling on one name per endpoint across the service. The structure list becomes `getChildStructures`. The new and legacy batch bind become `boundFleetBatch` and `boundBatch`, and the new and legacy batch unbind become `unBoundFleetBatch` and `unBoundBatch`. The bind and unbind names follow the operations the backend performs. I could keep the old names as aliases, but then the duplication stays and later callers would keep picking arbitrarily. Renaming at the call sites and dropping the extra declarations leaves one entry point per path.

In this file only the method names change. The arguments are the same: `fenceId` and `addedFenceIds` for adding, and `fence.carFenceId` and `removedFenceIds` for removing. The callbacks, the `CommandEncoder.isInvalid` guard, `showLoading`/`hideLoading`, and the `useNewFenceApi` branching all stay as they are. Before deleting the old declarations, I still need to confirm that each one really carries the same path, HTTP method and parameter encoding as the name it collapses into. If any differ, for example `addFenceDevices` against `bindCarsV2`, merging them would silently reroute a call. The other screens gate on `useV2Api` and `useNewApi`, not `useNewFenceApi`, so I leave each caller's flag untouched. The other callers shown, and any others that change elsewhere, all have to move in the same step or the build breaks.

A test should check that each branch here sends its request to the expected endpoint path with the fence id and id list unchanged. It should cover both flag states for add and remove, and confirm that the structure list request still hits the same path.